The star-lock and sky-visibility code in the Hyperion client still works from bare literals: the custom-star slot index 6, the 400-tick lock fade, and a hand-typed degrees-to-radians factor. Some names also mislead. The lock method's parameter is called `sky` but carries a star id, and the skill set is held in a variable called `bond`. Nearby classes have the same drift, with repeated roster caps, horizon cut-offs and fully qualified UI calls. I want these spelled out by meaning so the values live in one place and the code reads as it behaves. Behaviour must not change.

In `HyperionStarsClient.lock`, the index is stored only when it falls within `HyperionStars.ALL`, and anything else gives -1. When the index is 6 and a non-empty string is passed, the method searches the custom stars for a matching id instead. If nothing matches, the lock stays at -1. That string parameter is named `sky`, which says nothing about its role; it is the star's id. The lock fade works out to 1 minus the elapsed ticks since `lockedAt` over 400.0, clamped to the range 0 to 1. The sun strength converts `SUN_ANGLE` from degrees to radians with a literal 0.017453292f. The holder check keeps its `SkillSet` in a local called `bond`.

None of this is broken; the trouble is the literals and the names. The 6 has to agree with how `HyperionStars` lays out its list. The 400 is a lock duration that other code may also need. The radians factor is a copy of something Minecraft already provides as `Mth.DEG_TO_RAD`. I plan to add named constants to `HyperionStars`: `CUSTOM` for the custom slot and `LOCK_TICKS` for the fade length. These belong there rather than as private constants in the client class, because the star list defines them. I will import `Mth` for the conversion. I will also rename `sky` to `id` and `bond` to `set`.

`LOCK_TICKS` must keep the result unchanged. The value stays 400, and dividing the double elapsed time by it stays in double arithmetic whether the constant is an int or a double. `Mth.DEG_TO_RAD` should be the float nearest π/180, which is very probably exactly 0.017453292f, so the sun curve should not move. The comments that already explain index 6 and the 100-tick-gives-0.75 example stay accurate as long as the constants keep those values.

Other classes get the same treatment. `CustomStarPanel` repeats the eight-star roster cap in `add` and `load`, and the refusal message reuses it. That becomes `HyperionStars.MAX_OWN`. The panel's key variable `idLetter` holds any typed character, so it becomes `character`. It also has a stray `Minecraft.getInstance()` statement that does nothing and can go. `HyperionStarHud` uses a 0.015 horizon cut-off, which becomes `HORIZON`, and spells out `UiApi` by its full package name, which should be an import. A comment in `HyperionClient` that says "the check above" should name `moveKey`.

Tests should pin down that behaviour is unchanged. `lock(CUSTOM, id)` should pick the matching custom star, and an unknown id or a non-custom star with that id should leave -1. An out-of-range index should clear the lock. The fade should be 1 at lock time, 0.75 after 100 ticks, and 0 from 400 ticks on. Sun strength at a few angles should match the previous values, and adding a ninth star should still be refused.